The lottery detail page no longer builds cleanly against the lottery handler and item models. Those APIs now say that the lottery lookup, the loaded item and the character, marketing and brand ids may all be null, and this page still treats them as always present. The page should compile. When any of these values is missing it should skip that part quietly instead of failing.

Right now the fragment chains `subscribeOn`/`observeOn`/`subscribe` straight onto `lotteryHandler.getLotteryById(lotteryId)` and subscribes with a `SingleObserver<LotteryItem>`. In `onSuccess` it reads the item directly. It then calls `loadCharacter(it.id)`, `loadMarketingItem(it.marketingId)` and `loadBrand(it.id)` as if those ids can never be null. With the nullable types, none of that type-checks. I'll use safe calls through the Rx chain and type the observer as `LotteryItem?`. A null item returns early, before `moduleConfig` is touched. Each loader runs only when its id exists. I'm choosing skip-on-null over `!!` because a missing id should leave the page in its current state, not crash it.

There are some edge cases. If the lookup itself returns null, nothing subscribes, so neither `onSuccess` nor `onError` fires and the page just stays as it is. If `brandsProperty` exists but its id is null, `showAdLabel()` still runs because the ad label depends on a brand being present, but `loadBrand` is skipped. The brand world details fragment needs the same kind of nullability fixes. Tests should cover a null item, a character or marketing item with a null id, and a brand with a null id that still shows the ad label.